The login screens switch pages with bare numeric codes such as showFragment(8, 7), and the intent extra key is a raw string. These codes are hard to read and easy to get wrong when adding or rerouting pages. Navigation should instead use named, shared identifiers, with no change in behaviour.

In QuickLoginFragment, the protocol link's click handler calls mActivity.showFragment(8, 7). The first argument is the page to show and the second is the back target. PhoneLoginFragment, AccountLoginFragment, RegisterFragment and FwdFragment do the same with their own numbers. LoginActivity uses -1 for "no back target", checks nowIndex against 3, and reads the "switchaccount" extra with the magic value 1. Nothing ties each number to a page, so a typo passes silently and sends the user to the wrong fragment.

I plan to collect the page keys in one FragKeyConstant class and the intent key and its values in an IntentKeyConstant class. Every call site will then use names, for example the protocol page with the quick-login page as the back target. An enum would also work, but showFragment, lastIndex and the viewpager indexes are all ints, so int constants keep the signatures unchanged. Each constant must hold exactly the old number: 8 for the protocol page, 7 for quick login, and so on. The pager order and the int that getfShow returns also rely on these values. A test should check that each constant equals its former literal and that back navigation still reaches the same pages.